The dynamic-color views, starting with DynamicColorRelativeLayout, still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. That Java-style API is deprecated in newer lifecycle releases and produces warnings. The views should use the supported lookup instead, with their behaviour left unchanged.

When the view attaches, DynamicColorRelativeLayout resolves its lifecycle owner with ViewTreeLifecycleOwner.get(this) and returns early if none exists. Collection is then retried only on the next attach. With a valid owner it launches the color collection in lifecycleOwner.lifecycleScope. The static getter is deprecated in the lifecycle version the project probably now depends on. Its replacement is the View extension findViewTreeLifecycleOwner(), which walks the same view-tree tag lookup and is nullable in the same way. I only need to swap the import and the call, and the `?: return` path stays exactly as it is.

Suppressing the deprecation would also work, but the warning would still be there underneath, so the swap is the better choice. The same pattern exists in the LinearLayout, ImageView, MaterialCardView, CardView and TextView variants, and I want every one of them changed together. Other views probably use it too and still need a check. There is no new logic to test. The existing attach and detach behaviour, including the case with no owner, should keep working as before.